The sticker-editing listeners call size and bitmap helpers through names like `e_2.p` and `f_2.i`. Nobody can tell from the call site whether a value is being turned from dp into pixels or whether an image is being capped in size. These calls should say what they do, so that reviewing the unit handling for sticker offsets and imported images is straightforward.

Right now the image-picked branch in ContinuousLabelEditListener2 decodes the file at `path` and passes the result through `f_2.i`. It only posts `MultiTaskRunnable` to the UI thread if the result is non-null and not recycled. `onRangeChanged` passes `min` and `max` through `e_2.p` before calling `moveAllStickers`. Both helpers come in through imports from com.bumptech.glide, and their names say nothing. I am routing the dp-to-pixel conversion through `app.generated.Sizes.dpToPx`. For the bitmap cap I am keeping `f_2` but calling it as `limitBitmapSize`. Both are fully qualified at the call site, so I am dropping the two imports. I am not adding a local wrapper. The same call pattern repeats in EvmeVelEditListener, LabelEditorListener2 and EditorActivity (which also uses `pxToDp` where it read `e_2.y`), and one shared name keeps them consistent.

The null and recycled check on the bitmap stays exactly as it is. `dpToPx` has to produce the same numbers as `e_2.p` did, because otherwise stickers would shift by a different amount. A test should pin down that conversion for a couple of sample values. It should also confirm that a null decode still skips the UI post. Other callers of `e_2` and `f_2` elsewhere in the project probably need the same treatment, and I still need to check them.